WebActivity and WebViewActivity both show a web page from the "url" extra with a title, and they repeat the same setup. They differ only in when the title appears: WebActivity shows it only when "isShowToolBar" is "yes", while WebViewActivity always shows it. The duplicate should go, and both screens should keep behaving as they do today.

Today WebActivity inflates activity_web, puts the "title" extra into tv_web_title, and shows that view only when "isShowToolBar" equals "yes". It then gives web_view a plain WebViewClient and loads the "url" extra, or an empty string if there is none. WebViewActivity does the same steps, except it never touches the title's visibility, so the title keeps whatever visibility the layout sets. Keeping two copies in sync is the problem. I'll make WebActivity open and move the title condition into a protected open property, showsTitle. WebViewActivity then extends WebActivity and overrides showsTitle to return true.

An override hook is better than a new intent flag, because every caller that starts WebViewActivity would otherwise need changing. One subtlety is that WebViewActivity now sets the view to VISIBLE explicitly instead of relying on the layout default. I should check that activity_web doesn't hide tv_web_title by default. Both activities still need to be declared in the manifest. A test should cover three cases: WebActivity with "yes", WebActivity with the extra missing or set to something else, and WebViewActivity without the extra, which should still show the title.